The shared launch helper that returns the activity started after a given one has a clumsy name, `awaitNext`. Every test that walks from screen to screen reads awkwardly because of it. Test authors want to call it as `Launch.next`, and all existing tests should keep passing.

In this test class, `openedByTap` follows up to three started activities until it reaches `DashboardActivity`, calling `Launch.awaitNext` at each step. The login setup also calls `Launch.awaitNext(login)` before the push is sent. The same call appears in the barcode, geofence, forms, settings, sync, splash, meeting and dashboard tests, and some nest it, as in `awaitNext(awaitNext(launcher()))`.

I treat this as a rename only. The "await" prefix suggests a blocking wait that callers must think about, while the call sites simply chain one screen to the next. I probably should not keep the old name as an alias, because two names for one helper would drift apart. So the helper in `Launch` gets renamed and every caller moves with it. That includes the callers in files not covered here, so I need to search the whole test tree for leftover references, or compilation fails. The behaviour should stay as it is, so the existing tests with their `instanceof` assertions on the returned activity already pin it down. No new test is needed.